The account screens' Composable entry points only accept callbacks typed as returning Unit. Callers whose lambdas return a value, or that are typed to return anything, cannot pass their callbacks straight in. The reset-password screen's `onDone` and `onBack` should accept any such callback. Its navigation behaviour must not change.

Right now `ResetPasswordScreen.content` takes `onDone: () -> Unit` and `onBack: () -> Unit`. It hands `onBack` directly to `AccountWidgets.Screen` and calls `onDone` from a `LaunchedEffect` when `form.done` becomes true. A caller holding a `() -> Any?` cannot satisfy the `() -> Unit` parameter, so the parameter types have to widen. The same widening is happening across the sibling screens: preferences, personal info, licence, and the login and change-password wrappers.

I widen both parameters to `() -> Any?`. `onDone()` needs no change because its result is already discarded. `AccountWidgets.Screen` still expects a `() -> Unit`, so I pass `{ onBack() }` rather than changing that shared widget, which other screens use. The wrapper drops whatever the callback returns. A test should check that the back action and the done transition each invoke the supplied callback exactly once, including when that callback returns a non-Unit value.